The code has casts that do nothing, such as casting a thumbnail to ImageView when it is already one, or casting a findViewById result to View. They clutter the code and trigger lint warnings. The wanted outcome is to remove them across the app, with no change in behavior.

In the categories adapter, the loop over urlPictures shows the first thumbnails and hands each URL to ImageLoader's displayImage. A second loop then hides the remaining slots up to index 4. Every access is wrapped in an (ImageView) cast. That cast adds nothing if getThumbs() already returns a list typed as ImageView, which the warning probably reflects, though I should confirm the holder's declared type before dropping it. If the list were raw or typed as View, removing the cast would break compilation, so the compiler settles the question. setVisibility works on any View regardless.

The same cleanup applies elsewhere. There is a MyItemViewHolder cast on a parameter already of that type, a View cast on findViewById in MyLikeViewHolder, and several in SendOfferDialog. The casts that narrow to TextView stay, since they are needed. No new tests are required. Building the project and running the existing UI checks to confirm the thumbnails still display and hide the same way is enough.